The user-log call that every screen makes after building its send data is named `a_2.A`. The name says nothing about what the call does, so anyone reading the toggle, circle or ask-flow handlers has to look it up. The method should carry a name that says it sends a user log. All callers across the app should use that name, and logging behaviour should not change.

In this switch callback, both visibility branches end the same way. For a bookmark item or a live-circle item, the code formats a host, fills `sendData` with from and corporationId when stage info exists, and passes host, "/", `logManager.currentScreen`, the manager and `sendData` to `a_2.A`. The same call shape appears in the circle, ask, top-menu and finish screens, with different path arguments there: `userLogPath`, `pagePath`, `logContext`. The only problem is readability. `A` gives no hint that it is the user-log send.

I am renaming the method to `sendUserLog` and keeping its signature and argument order, so each call site changes only its identifier. I could leave `A` in place as a delegating alias, but keeping two names for one thing defeats the point. Every caller is in the project, so changing them all at once is simple. A fully qualified `com.google.protobuf.a_2` reference and an imported `a_2` resolve to the same method, so both forms need the new name. Afterwards I still need to search for any stray `a_2.A(` call in files I have not touched, or the build breaks. The class name `a_2` stays as it is, and so does its other helper `j`. Nothing about argument values or ordering changes, including where a log call precedes `loadMediaPage`. The existing tests should still pass once they call the new name.